Tests that go through the input wizard after a first start each repeat the same grid clicks and embedment-page steps by hand, which is long and easy to get wrong. Tests need a short, shared way to start the app and step through the wizard from a list of choices, so each test states only its path.

The AppDriver base class already has startTabs(code), which does a first start and returns the TabControl, and a static click(grid, position) that builds the item view from the adapter and calls performItemClick. What is missing is a way to chain the wizard pages. Each page shows either InputFragment.view or InputFragment.anchorSleeveView, so which grid gets the click depends on which one is visible at that moment. The embedment page is different: it has no grid, only a next button, R.id.embedment_next, that accepts the depth as filled in.

I plan one varargs helper that takes a code and a sequence of positions. A negative value means pressing embedment_next and then calling idle(). Any other value clicks that position on whichever grid is visible. I check visibility again before each grid click because the wizard may swap grids between pages. Tests should confirm that a given sequence reaches the expected page or result and that a negative pick moves past the embedment page.